On the order query filter screen, the goods type, car length and car model grids break when the number of options lands exactly on the collapse limit. For example, with exactly 7 goods types the grid shows all of them with no expander, but the last slot still draws as the "more" button, and tapping it does not select that option. Car lengths with exactly 7 values and car models with exactly 3 behave the same way. Every real option should show as itself and be selectable. Only a real expander entry should show and act as "more".

The goods type grid is built as "all", then the options. With more than 7 options it holds "all", the first 6 and a trailing blank expander entry, which makes 8 items. With exactly 7 options it also holds 8 items, but slot 7 is the real seventh option. The click handler only checks position == 7 and goodsTypeSelection.size() == 8. So tapping that real option removes it and appends goodsTypeOptions.subList(6, size), which puts the same option back. It never toggles. The length grid has the same shape. The model grid does the same thing at position 3 with size 4. The delegates make it worse: they swap in rb1 at that position whenever the grid is collapsed, so the real option is drawn as the expander.

List size and position can't tell the two cases apart, so I need another signal. In the click handlers, the plain one is the option count: an expander only exists when goodsTypeOptions or lengthOptions has more than 7 entries. For models I'll require modelOptions.size() > 4, and I should check that this matches the threshold used when modelSelection is built collapsed. In the delegates I have no option list, but the expander entry is a bean with no data. So I'll gate rb1 on getName() == null for goods types and models, and on getValue() == null for lengths. I'll also update the comment so it records the exactly-7 case.

Tests should cover the boundary for each grid. Exactly 7 goods types and exactly 7 lengths should each show 8 real items with no expander, and tapping the last one should check it. More than 7 should still show the expander and expand to every option. The model grid needs the same test at its own threshold.